Several UI callback classes hold a FavouriteRecipeFragment, AllRecipeFragment or RecipeDetailFragment in fields named activity, handler or presenter, and use cryptic locals such as toglValues. The names mislead readers about what is stored. Rename them to match their real types, with no change in behaviour.

ActivityIntAction keeps a FavouriteRecipeFragment in a public final field called activity. Its invoke casts the argument to Number and passes intValue() together with that field to FavouriteRecipeFragment.openRecipe. The object is a fragment, not an activity, so the name suggests the wrong lifecycle and the wrong API, for example getActivity() versus findViewById. I am renaming the field to fragment and touching nothing else. The arity of 1, the Number cast and the Unit.INSTANCE return stay as they are. I am not renaming the class itself. That would mean updating every construction site, and those sites still need a look first.

ActivityVoidAction, HandlerClickListener, SearchListener and SearchExpandListener get the same field rename. In SearchExpandListener the local activityE also becomes activity. ToolbarIconUpdater's locals become backStackCount and showMenus. Because the fields are public, I still need to check whether anything outside these classes reads .activity, .handler or .presenter. Existing behaviour tests should pass unchanged. A test should check that invoking ActivityIntAction opens the recipe at the given index.